The boiler validation method in the add-boiler screen is harder to read than it needs to be. It keeps a local flag that is never changed, and it signals failure by returning its negation. The result a caller gets should say plainly whether the data is valid. Validation behaviour and the messages shown must stay exactly as they are.

Today checkDataOfBoiler declares `check = true` and never assigns it again. When the boiler already exists, it sets checkTxt to boiler_is_exists and returns `!check`. When parsing the power text throws NumberFormatException, it sets check_power_boiler and returns `!check`. At the end it returns `check`. So the method already returns literal false on those two failures and true otherwise, but a reader has to trace the flag to work that out. I'll drop the variable and return false and true directly. I don't want to make the flag mutable and return once at the end, because both failures must stop immediately: the uniqueness check has to run before any numbers are parsed, and parsing must not continue after a bad power value. The q5 handling, including the fallback to 1.05, stays untouched.

A small cleanup of the same kind in the Developer screen removes an unused local `developer` that aliases `Developer.this`. A test should confirm that a duplicate name and place pair and an unparseable power each give false with their message, and that valid input gives true.